Sorting GpxDTOCuauComplete items by app prefix throws a NullPointerException when the first item has no CUA attached. The second item is already guarded against this. Such entries should compare as equal, just like other missing values, and not crash the sort.

The comparator in the enum GpxDTOCuauComparator checks o1 for null and then calls o1.getCua().getAppPrefix() straight away. It never checks whether o1.getCua() itself is null. For o2 the same chain is fully guarded: o2, then o2.getCua(), then the prefix. So a list where any element on the left side has a null CUA fails with a NullPointerException. Which element ends up as o1 depends on the sort, so the crash can seem random. The fix is to add the missing o1.getCua() != null check so both sides are guarded the same way. Any missing link then falls through to return 0, as the code already does for the other null cases.

I am keeping that "treat as equal" fallback and not sorting nulls first or last, because changing the ordering rule is a separate decision. A test should compare an item with a null CUA against a valid one, in both argument orders. Both calls should return 0 without throwing. The case-sensitive String.compareTo ordering between two valid prefixes should stay as it is.